The topic detail screen copes badly when its audio fails. If downloading a topic's audio fails partway, the topic still counts as downloaded, so the user can't retry and gets no message. If the audio can't be prepared for playback, a tap on play still goes ahead, no error appears, and later taps can't recover. Leaving the screen also never releases the media player. A failed download should leave the topic downloadable again and show the app's error, a failed prepare should show the error and allow another try, and leaving should free the player.

On leaving, the screen stops the media player if it's playing and resets the play icon, but it never releases the player. A handler keeps updating the seek bar from the player. So the release has to come after all pending callbacks and messages are cleared from that handler. Otherwise the updater could touch a released player.

The download task marks the topic as downloaded in onPreExecute. When the background work throws, the exception is printed and null is returned, the same result as success. onPostExecute can't tell the two apart, so the topic stays recorded and the button stays in its downloaded state. In the catch I'll take the topic out again with db.deleteTopic, delete the partial file at extStorageDirectory + sAudioName, and return the exception text. onPostExecute already gets that string. When it's non-null, it resets btnDownload to ico_down and calls Utils.showErrorUnexpected. I'm reusing that existing error helper, not adding a toast, because the other screens report failures through it too.

Preparing playback is similar. When setting the source or preparing throws, the player is left in a state where the next setDataSource fails. So I'll reset it in the catch. onPostExecute currently branches only on isPlaying, so it calls start on a player that isn't prepared. It should first check isAudioStart, which is set only after a successful prepare, and show the error when that is false. Tests should check four things: a failed download shows the error text, leaves the topic out of the database and brings back the download icon; a failed prepare shows the error; a second tap can play; and leaving the screen releases the player.